The interface that marks entities able to lose their head is named InstanceOf114514. The name is a meme and says nothing about what the interface does, which makes the headless rendering, death-animation and blood-effect code hard to read. Rename it to Beheadable across the mod so the name says what it means. Behaviour should stay exactly the same.

The marker interface lives in net.belnonex.interfaces and carries getBuxinDataKeys, shouldHideHead and the blood-spray defaults. Mob and Player pick it up through MobMixin and PlayerMixin, and MyPathFinderMob implements it directly. Consumers check instanceof against it, or cast to it, before calling shouldHideHead. These include both headless render layers, the death-animation guard in ClientAnimatorMixin, PutEntityToDie and the test harness classes. In PatchedHeadLessLayer the pattern-matched check leaves the layer unless the entity implements the interface and reports a hidden head. That check only needs its type swapped; the binding name buxin can stay.

A pure rename is the right move. There is no logic here to rework, and a deprecated alias would just keep the meaningless name around. The file has to move with the type. Every import, implements clause, cast and comment that mentions the old name needs updating, including the mixin Javadoc and the ClientAnimatorMixin comment. Mixins are checked at load time, so I should also check whether the mixin config or any reflection refers to the interface by string. The existing tick-52 check in Start, which prints shouldHideHead after the cast, should keep reporting headless exactly as before.